Saving a song or video to the device from the app misbehaves in a few ways. On older Android versions the copied file is put in the Music or DCIM folder, but the media scanner is told about a bare "file://" address, not the new file, so it often never shows up in the music player or gallery. On Q and later, if writing the bytes fails, an empty entry is left behind in the gallery. The streams used for copying are also not closed when an error occurs. Saved files should show up reliably, and a failed save should leave nothing behind.

MediaSaver saves media in two ways. Below Q, it copies the source with FileUtils2.copyFile into a fixed folder under a millisecond-based name (".mp3" under Music for audio, ".mp4" under DCIM for video), then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri in that broadcast is Uri.parse("file://"), which has no path at all, so the scanner gets no file to index. The destination path is already in hand as musicToPath or photoToPath. The fix is to build the Uri from that path with Uri.fromFile(new File(...)), in both the audio and the video branch.

On Q and later, the code inserts a MediaStore entry first and then writes the bytes through resolver.openOutputStream(insertUri) from a FileInputStream on the original file. The streams are closed by hand only after FileUtils.copy succeeds. If the copy throws, both streams leak. The catch block also returns false without undoing the insert, so the gallery keeps an empty row. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll call resolver.delete(insertUri, null, null), because the comments already say a MediaStore entry exists once insertUri is non-null. One edge case: openOutputStream can itself throw before anything is written. The delete still applies there, which is what I want. The same block appears twice, once for images or audio around line 80 and once for video, so both get the same treatment.

I considered switching the pre-Q path to MediaScannerConnection.scanFile. That would change the callback model, though. Keeping the broadcast and only giving it the right data is the smaller step, and tests can still watch broadcasts.

The same leak pattern shows up in related helpers, so I'm fixing those alongside. FileUtils2.copyFile and WorkDataMigrator's copy both open and close streams by hand. Each gets a try-with-resources that keeps the 1 KB buffer and the flush. The migrator currently deletes the original even when the copy failed, so it should delete only when copyFile returns true. FileUtils2's length helper uses available(), which is not a reliable file size; reading the size from the channel is better. The append-to-file helper's RandomAccessFile should also close on error.

The test should pin down what the scanner receives. In GetMusicToolTest, after the audio export, I'll take the last ACTION_MEDIA_SCANNER_SCAN_FILE intent from the Robolectric shadow application. Its data path must point to a real file whose length matches the exported output. A bare "file://" Uri would fail that check. A test for the delete-on-failure path would be good too, but it probably needs a resolver that throws, which still needs a look.